Opening the camera from the profile screen and then backing out without taking a photo breaks the profile picture upload. The next upload sends the empty file that was set aside for the camera instead of the picture the user actually chose or last resized. Starting a capture should not affect what gets uploaded. Only a finished capture, once processed, should replace the current picture. That way cancelling the camera leaves the earlier selection intact.

Right now `setImageUri` creates the camera's output file and writes its absolute path straight into `imagePath`. That is the same field `AddProfilePic` passes to `ServiceGenerator.prepareFilePart`. `imagePath` therefore has two meanings: the camera target reserved before capture, and the file last written by `resizeImage`. Once the camera is launched, the previous value is gone. If the user cancels, nothing overwrites it again, and the upload points at a reserved file that the camera never filled. The `REQUEST_CAMERA` handler reads the target back through `getImagePath()`, which probably just returns `imagePath`. That coupling is why the path was stored there in the first place.

I'll keep the camera target in its own field, `cameraImagePath`, set it in `setImageUri`, and have the `REQUEST_CAMERA` branch read it directly. The existing `isEmpty()` guard still applies to it. I could instead save and restore `imagePath` around a cancelled capture. That spreads state handling across the result paths and is easy to miss on one of them, whereas a separate field keeps `imagePath` meaning only "what to upload". The comments on `AddProfilePic` and `setImageUri` need to be updated to match. I still need to check whether `getImagePath()` has other callers that expect the camera path. A test should cover selecting or resizing an image, launching the camera, cancelling, then uploading, and confirm the earlier file is sent. A second check should confirm that a successful capture is still read from the reserved file.